A file-info message must always pack to the same layout: the file name occupies a fixed 128 bytes, and the offset follows at byte 128 for a total of 136 bytes. Today the name set on the message can probably shift or resize that layout, so the device misreads the offset.

SMsgAVIoctrlFileInfo carries a file name and an OffSet, and the device reads it as a C struct. That means the name field has to be exactly 128 bytes whatever string the caller passes to setFileName. My guess is that setFileName currently stores the name's own bytes, or that CppStruct.toBuffer packs the array at its actual length. Either way, a short name like "clip-0001.mp4" would move OffSet forward and shrink the buffer. The fix belongs in how the name is stored: copy it into a fixed 128-byte array, zero-padded, and cut it off if it is longer. I prefer that to the packer padding arrays on its own, because the packer would then need per-field size metadata that it may not have. Names of 128 bytes or more still need a look: truncating, and whether a terminator is expected.

The test should set a short name and an OffSet of 4096. It should then assert a total length of 136 and read 4096 as a long at byte 128. I am also dropping the old comment about two fields sharing order 5 from the flow-info check, which still asserts timestamp_ms at byte 20.